Downloads take their concurrency slots through a private limiter in FileCache. That limiter only looks at a fixed cap: two while playback streaming is enabled, otherwise parallelism up to 12. It never passes through the app's shared download throttle, so the number of slots never adapts to how fast data is actually arriving. The shared counters and rate clock also stay idle. I want every fetch, both the size probe and the body downloads, to take and return its slot through the app's throttle. Then a slow, saturated link reduces concurrency and a fast one restores it.

Right now FileCache.acquireDownloadSlot spins on activeDownloads. It polls every 30 ms and takes a slot with compareAndSet once the count is below the limit, which is 2 when enabled is true and otherwise parallelism capped at 12. Callers give the slot back with activeDownloads.decrementAndGet(). The HEAD size probe here and HttpDownloader's body fetches both use it. The app already has a throttle in app.graphics.ProviderFactory that works from inFlightRequests, bytesWritten and parallelism. Because downloads bypass it, inFlightRequests never reflects them and the rate-based adjustment of parallelism never fires. Keeping two limiters side by side would leave them counting different things, so I am dropping activeDownloads and acquireDownloadSlot entirely. Every call site will use ProviderFactory.acquirePermit() and give the slot back with inFlightRequests.decrementAndGet() in the same finally block. The delay import then has no remaining use.

The pairing has to stay exact. In HttpDownloader the finally runs on every attempt exit, including retries via continue, so each acquire is matched by one decrement, and I will update that comment. I still need to confirm how acquirePermit treats enabled, so that the two-slot limit during playback is not lost. I am also adding a companion limiter built as ProviderFactory(11); how it is used elsewhere needs a check.

For tests, the shared reset helper stops touching activeDownloads and clears bytesWritten. The scheme download test should find bytesWritten above zero and inFlightRequests back at 0 afterwards. A new test holds the server's replies so that twelve fetches fill every slot. It then expects parallelism to fall to 5 and, after a 4 MB/s window, rise back to 12.